The proxy's entry point can find its root directory from either IMAP_ROOT or APP_ROOT. When both are set, IMAP_ROOT is supposed to take precedence, but no test covers that case. A regression could quietly make the process start from the wrong directory or fail to start. I want test coverage showing that IMAP_ROOT wins even when APP_ROOT points somewhere that does not exist.

The process tests launch Main in a child JVM through startMain. It clears IMAP_ROOT and APP_ROOT from the inherited environment and then sets exactly one of them to a temporary root laid out by ProxyTestRoot. startAndStop builds that root on a free port, starts the process, and checks that it listens and accepts a task. So today the tests cover each variable on its own but never both together. The precedence rule is therefore not pinned down.

I want to keep the existing helpers and their callers unchanged. I'll add overloads that take an optional APP_ROOT value and have the old signatures pass null. The variable is only set when the value is non-null, so existing tests keep the environment they have now. For the new case I point APP_ROOT at a path that plainly does not exist. If the resolver ever picks APP_ROOT over IMAP_ROOT, the process won't find its layout and the listening check fails. The test then asserts the same things as the others: the process comes up on the port from the IMAP_ROOT layout and handles a task. I'm assuming Main fails visibly on a missing root rather than falling back somewhere; that is worth confirming.